Pressing back on the main menu exits straight away, even when the user has never rated the app. Back should prompt for a rating while the saved data says the user has not rated, and should leave normally once they have. Separately, reading the saved language breaks whenever the data table's column layout changes.

MainMenu has no onBackPressed override today, so back falls through to the default and the activity closes. loadFromDB reads the saved language with cursor.getString(4), which silently depends on the saved language sitting in the fifth column of the data table. If the schema gains or reorders columns, it picks up the wrong field. Looking the column up with getColumnIndex(DBHelper.COLUMN_SAVED_LANGUAGE) removes that coupling. Tests that check the stored language through DBHelper's column names query that column directly rather than through this lookup.

For back, I override onBackPressed. It calls loadFromDB first so userRate reflects the saved row rather than a stale field, since the row may have changed while the menu was open. If the user has not rated, it shows rateAlert. Otherwise it calls super. I still need to check that loadFromDB actually sets userRate. A test should pin both branches: the dialog appears when the row says not rated, and the activity finishes when it says rated.